The performance history screen has no test for a manager who taps download before picking a team member. The manager has no quarter of her own, so the download should do nothing. We want a test that pins this down so a stray or broken download request cannot slip in unnoticed.

The existing download test in PerformanceHistoryTest checks the happy path. It picks a quarter, taps ibDownloadReport, and asserts that the first ShadowDownloadManager request URI ends with the report path. Nothing covers the manager's initial state. Her own view has years loaded but an empty quarterSpinnerValue, because she has no quarter of her own. Tapping download there probably reaches the click handler with no selected quarter. The handler should skip the request rather than enqueue a malformed one or crash.

I'll log in as App.MANAGER and open the fragment. I wait until the year spinner has an adapter and StubServerRule is quiet, so every reply has landed and the empty quarter list is final, not just not loaded yet. I assert the quarter count is 0, perform the click, and assert the download manager's request count is 0. The count check guards the precondition, so the test can't pass vacuously if the stub data changes. If the handler currently enqueues something, the click handler will need a guard too. That still needs a look.